When the camera screen goes to the background, neither the back nor the front camera is released, so other apps cannot use them, and coming back can stack a second front preview on the first. Start-up steps that are still pending keep running after the screen is left. The first filters can also be applied before the filter list exists, and each shutter sound leaves a media player behind. Leaving should free both cameras and stop pending set-up. Returning should show both previews again, with exactly one front preview. Filters and shot alternation must keep working throughout.

The activity has no onPause today. onResume opens the back camera through mBackCamera.onResume and then uses a Handler, created locally on each call, to post delayed steps that set up the front camera and its preview. Nothing ever releases either camera when the user leaves. Nothing cancels those posted runnables either, so they can fire on a paused screen. The local Handler makes them impossible to cancel from anywhere else, so I am promoting it to a field.

For the release I am giving CameraLoader an onPause that releases mCameraInstance and nulls it. Its onResume already does exactly that before opening, so onResume simply calls onPause first. The activity's onPause then removes every pending callback, pauses mBackCamera and, when mFrontCamera exists, pauses it too. It also removes surfaceViewFront from front_camera_preview. onResume's delayed steps build and attach that front preview again, and the old view would otherwise still be there, leaving two previews. I also set isDualCamera to false, because until onResume rebuilds things the screen effectively has one camera.

That last point affects the shutter logic in single mode. It alternates shots between the cameras by flipping isFrontCamera to true after every back shot. If the front camera is released, or was never opened, the next tap would call takePicture on a dead loader. So after a back shot I only switch to the front when mFrontCamera is non-null and its mCameraInstance is non-null. Otherwise the next shot stays on the back camera.

A separate ordering bug sits in onCreate. applyFilter reads listFilters for any position above 0, and onResume's delayed steps apply filters at position 35. But listFilters is assigned only inside the getFilter AsyncTask's doInBackground, alongside the asset thumbnails. If that task is slow, the delayed applyFilter reads a null list. GPUImageFilterTools.listFilter() builds the filter list and is probably cheap, unlike loading thumbnails from assets. So I build listFilters synchronously in onCreate before starting the task, and leave only the thumbnail loading in the background.

While in these paths I am also handling the MediaPlayer created for the shutter sound in the front-camera capture paths. Each shot creates a player with MediaPlayer.create and starts it, and nobody releases it. An OnCompletionListener that releases the player is the smallest fix. Keeping a single player as a field would also work, but it needs its own lifecycle handling in onPause, and this change is already about lifecycle.

The tests need two things. The existing dual-preview test should start the screen with an executor that holds the thumbnail task back. It then checks that both previews already carry the vignette filter before the thumbnails load, and only afterwards runs the task and checks the list adapter size. A new test should start with both cameras and call onPause through Instrumentation. It then asserts that both shadow cameras report released, resumes, idles past the delayed steps, and asserts that isDualCamera is true again. Finally it counts the GLSurfaceView children of front_camera_preview, which must be exactly one. The count is what catches a duplicated front preview.